The block in RecognizerTalk that builds the network user-data map (used when AppConfig.netUserDataStatus is "ON") is hard to read and review. Its local variables carry numeric suffixes such as data_1 and d_1 that say nothing about what they hold. The album block uses the 5 suffix and sits before the singer block with 4, so it is easy to pair the wrong list with the wrong map key. I want these locals to say which category they hold: contacts, apps, songs, albums or singers. Behaviour must stay exactly the same.

When netUserDataStatus equals "ON", this section of RecognizerTalk builds a map called netData. It does this for five categories in turn. Each block reads a list from data under one tag: TAG_CONTACT, TAG_APPS, TAG_SONG, TAG_ALBUM or TAG_SINGER. If the key is present and the list is not null, the block picks either the list itself or a subList cut at AppConfig.maxUserDataCount - 1. It then puts the result into netData under an integer key: 1 for contacts, 2 for apps, 3 for songs, 5 for albums and 4 for singers. The blocks run in that order.

The trouble is the names. The locals are data_1, d_1, data_2, d_2, and so on. The suffix matches the integer map key, not the category. So you have to read the tag constant to learn what a block handles, then check that the suffix matches the key passed to put. Albums use 5 and come before singers with 4, which makes the mismatch easy to miss. The names carry the map key's number and nothing else, and the number is already written out in each put call.

My plan is to name each pair after its category. The list read from data becomes contacts, apps, songs, albums or singers. The possibly truncated list that goes into the map becomes netContacts, netApps, netSongs, netAlbums or netSingers. The net prefix ties each one to the netData map it feeds. I also thought about folding the five blocks into one helper that takes a tag and a key, since the code repeats itself. But that changes the structure, and a rename alone keeps the work easy to review and clearly behaviour-neutral. The setting block that follows, with semanticData and sData, has a different shape, so I leave it alone.

Nothing about behaviour changes. The guard stays as it is: containsKey plus a null check. The comparison stays size() >= maxUserDataCount, and the cut stays subList(0, AppConfig.maxUserDataCount - 1). A list at or over the limit still comes out one element short of maxUserDataCount. That is worth checking on its own, but it is a behaviour question and not part of a naming cleanup. Each list still goes in under the same integer key, and the blocks keep their order. The subList result is still a view over the original list. Nothing else in the method reads these locals outside their own block, so no other code needs to change. I will scan the rest of the method for leftover uses of the old names.

There is one edge case to watch. The new names must not clash with any variable already in scope in this long method. Words like apps, songs or contacts seem likely to exist elsewhere in the class. If one were declared earlier in the same method, the Java compiler would reject the code, so compiling it is the quick check. A field with the same name would be shadowed quietly instead. That is harmless here, because each local is only used inside its own block.

For tests, the point is to pin down behaviour that must survive the rename. One test feeds a data map with all five tags, some lists below maxUserDataCount and some at or above it. It then checks that netData holds each category under its key: 1 contacts, 2 apps, 3 songs, 4 singers, 5 albums. It also checks that truncated lists have the length the current subList bound gives. A second test covers a missing key and a null value, and confirms that no entry is added for them.